The licensing plugin's setup wizard pages need to be served as proper HTML built from templates. Each page should show which licensing plugin version is running and offer a link to the trial request form, so users know what they have installed and where to go next.

The resource test class already covers uploads and license-service failures, for example reporting "Could not connect to license service" once the service is stopped. Nothing yet confirms that the wizard pages render. I want each page to be a ManagedPlexusResource that fills an HTML template at request time. Templates are easier to maintain than HTML assembled in Java, and they let the build supply the plugin version in one place. Wiring the resources and adding the templates probably happens in other files, so I still need to check that they are registered as beans.

The test should look up every ManagedPlexusResource bean and expect exactly two. That count catches a page that fails to register or an extra one that slips in. For each page it calls get with a request built from getResourceUri and reads the resulting Representation as text. The text must contain "licensing plugin" followed by the plugin.version system property, which shows the template was filled rather than served raw. It must also contain the trial form href. The test depends on the test run setting plugin.version, which still needs a look.